In MainActivity, each date-picker callback that recomputes the period dates builds a Calendar named hdpDate. It exists only to read the current time and is never used again. The name suggests it holds a computed "hbd period" date alongside pdpDate, which misleads anyone reading or changing these handlers. The five copies should simply read the current time directly, with no throwaway variable. The computed values and what the screens show must stay exactly the same. This is a readability cleanup only.

In five of the date-set handlers, after pdpEtxt is filled in under the "set date of hbd period" comment, the code does the same thing. It calls Calendar.getInstance() into a local hdpDate and takes getTimeInMillis() as now. It then subtracts the chosen reference date's millis to get diff. In the first handler that reference is newDate. In the others it is lastPeriodDate. hdpDate is never touched again. It is a named Calendar that carries no date of its own, and its name reads like a peer of pdpDate. That is the confusion I want gone.

I'll make the same change in all five places. Each declaration goes away, and now is assigned from Calendar.getInstance().getTimeInMillis() on a single line. I considered calling System.currentTimeMillis() instead. It returns the same value, but keeping the Calendar call is the smallest change in meaning and leaves nothing to argue about. I also considered pulling the age calculation into a shared helper, since these blocks are near duplicates. That is a larger refactor, and I'm leaving it out. I'm keeping the existing "set date of hbd period" comment as it is. The comment in the second handler explaining why age uses lastPeriodDate rather than the picked start date also stays.

The behaviour shouldn't change at all. The instant is still taken at the same point, before last is read. The subtraction and the later use of diff are untouched. The first handler keeps newDate as its reference, and that difference from the other handlers must survive. The one thing to check is that nothing further down in any handler refers to hdpDate. If something did, removing it would break the build. A test should confirm that, for a fixed picked date, each handler gives the same elapsed-time output and the same field text as before.